The session loader's accessor for the persisted application id is named as if it returned a stored auth token. Call sites in auth, payments, promo codes, locale settings and the request header interceptors pass it as an app id, owner id or device id, so the name misleads readers. It should read as the application id everywhere, with requests unchanged.

In this repository, sendAuthCode, signInWithCredentials and signInWithCode each read SessionDataLoader.getInstance().getStoredToken() into a local named authToken and pass it to ApiClient. Elsewhere the same value becomes owner_id on a card, the applicationId and deviceId headers, and the userId in the card payment manager, whose empty check in payWithCard already throws "app id empty error". So the value is an application id, and the method name is the confusing part. I mean this as a pure rename to getAppId, so that SessionDataLoader itself changes along with every caller, including the ones in files I have not opened yet. Keeping a deprecated getStoredToken alias would leave two names for one value, so I would rather move every caller.

I leave the local names such as authToken and storedToken, and the comments that still say "stored token", for a later cleanup. They do not change behavior. Because ApiHeaderInterceptor reads the value into a static field when the class loads, nothing about timing changes. A test should check that the auth calls, for example finishAuth and checkAuth, still receive exactly the value that SessionDataLoader persisted.